When two progress dialogs exist at once, the share-finished handling follows whichever dialog was created most recently rather than the dialog that is finishing. A dialog may close or stay open wrongly, and dismissing it after state is saved can crash. Each dialog should decide based on its own share channel.

Right now newInstance writes shareChannel into the static field index, and onShareFinished tests index == -1 to decide whether to dismiss. Because index is shared by every instance and overwritten on each newInstance call, a dialog created earlier reads the channel of the latest one. It can then dismiss when it should show its hint, or the other way round. The channel is already stored in the arguments, so the instance's own shareChannel field is the right thing to check. I'm assuming it is restored from the arguments in onCreate or similar, which I still need to confirm. I'll keep the static assignment in place and only update the comments so they say onShareFinished reads shareChannel.

The share callback can arrive after the host activity has saved its state. Plain dismiss() would throw there, so I'll use dismissAllowingStateLoss(). A test should create two dialogs with different channels, one of them -1, and finish the older one. That dialog must act on its own channel. The test should also check that the -1 dialog dismisses without crashing after onSaveInstanceState.